The debug switch listener in the connect fragment names its boolean parameter `isCheked`, a misspelling that makes the code harder to read and search. Other fragments have similar unclear or misleading local names. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In FragmentConnect3 the `swDebug` checked-change lambda takes `(compoundButton, isCheked)`. It uses that value three times: it stores it with `setDebug` on the preferences from `AppTv`, passes it to `Logs.enable` with the "-> ActivityConnect" tag, and passes it to `CommonService.updateLogs`. The typo is local to the lambda, so renaming it to `isChecked` at the parameter and all three uses is a pure rename. The `getActivity()` null and finishing guard stays as it is.

I could also rename `compoundButton` or restructure the listener, but that goes beyond fixing the typo. The same cleanup runs across the other fragments: `redBtnWidth`/`maxWith`, `popupDeveloper`, a variable named `RecyclerView`, the `Intent e` parameter. Behaviour should stay identical. A test only needs to confirm that toggling the switch still sets the debug preference and updates the logs with the switch's new state.